The generated provider and factory classes wrap every dependency lookup in an explicit cast, such as `(Clock) injector.getInstance(...)`. The lookups already return the requested type, so these casts are noise. They make long constructor calls hard to read and draw redundant-cast warnings. The generated code should pass the lookup results directly.

Right now `GameDetailsPresenterFactory.get()` builds `GameDetailsPresenter` from five `injector.getInstance(TypeKey.of(X.class), Scopes.current())` calls. Each one is cast to X even though the key already carries the type. The same pattern shows up across the other providers, factories and member injectors, whatever the lookup method is called (`get`, `resolve`, `getInstance`) and whichever scope they use. I'm assuming those lookups are generic over the key, something like `<T> T getInstance(TypeKey<T>, Scope)`. If they are, the cast adds nothing and the result can go straight into the constructor or field.

The fix is to drop the casts wherever this code appears, rather than suppressing warnings or adding typed helpers. Argument order, scopes and keys stay exactly as they are. One thing still needs a look: any lookup that returns a raw or erased type would stop compiling once its cast is gone. Fully qualified types such as `app.deeplink2.DateFormatter` need the same check. The test that matters is that everything compiles and each provider still returns a correctly wired instance.